The PS seeker's timestamp search still reads the byte buffer's internal fields directly: its data array, read position and limit. It also takes its empty byte array from an older helper class. Against the media3 `ParsableByteArray`, which exposes these only through accessor methods, this code no longer compiles. That blocks the ongoing move of the seekers and readers onto media3 types.

The PS seeker should build against the media3 buffer and utility APIs. Seeking in MPEG program streams must behave exactly as before: the same pack scanning, the same found and overshoot results, and the same reset when a seek ends.

The timestamp seeker inside `PsSeeker` works on a `ParsableByteArray` held in `this.buffer`. `searchForTimestamp`-style reading peeks up to `bytesToRead` bytes into `buffer.data`, then hands the buffer to `searchTimestamp`. That loop works as follows:
- While at least 4 bytes remain, it reads a big-endian int at `buffer.position`.
- On anything other than 442 (0x1BA) it skips one byte.
- On a pack header it records `buffer.position` as a candidate or a found position.
- After a pack header that is not a found result, it calls `skipPackets`, which uses `buffer.limit` and `buffer.position` to walk past the system header (443) and the PES packets.

`onSeekFinished` resets the buffer to `IntKeys.EMPTY_BYTE_ARRAY`. All of this assumes the buffer's fields are public, and on the media3 class they are not.

The fix is purely an API migration. Every raw field read becomes the matching accessor: `data` becomes `getData()`, `position` becomes `getPosition()`, and `limit` becomes `limit()`. The empty array comes from media3's `Util.EMPTY_BYTE_ARRAY`. The `TsSeeker`, `PsDurationReader` and `Ac3Reader` are moving the same way, so `Util.EMPTY_BYTE_ARRAY` is the shared source for the empty array.

In this file I refer to `androidx.media3.common.util.Util` by its fully qualified name instead of adding an import. I'm not certain the `unnamed` package has no `Util` of its own, and the qualified name removes any ambiguity at that one use site. Calls that already matched media3 stay as they are, because they already exist on the media3 buffer: `reset`, `skipBytes`, `bytesLeft`, `setPosition` and `readUnsignedShort`.

I considered mirroring the fields into local variables or adding a small wrapper. That would only hide the same dependency. The accessors return the very same array and integers the fields held, so each substitution is one-to-one and the arithmetic is untouched.

Some spots need care because the accessors must be evaluated at the same moment the fields were:
- `lastPackStartPosition` is captured before `skipPackets` runs.
- `lastPackEndPosition` is captured after it.
- The found result is `inputPosition + buffer.getPosition()` at the moment the pack header lines up.

In `skipPackets`, `limit` is read at entry and read again inside the PES loop. The final `setPosition(Math.min(buffer.limit(), buffer.getPosition() + pesLength))` still clamps to the limit, so an oversized PES length ends the scan rather than throwing. The early-return paths are unchanged: fewer than 10 bytes left sets the position to the limit. The 100000 µs tolerance and the -9223372036854775807L "unset" sentinel are unchanged too.

I still need to check that nothing else in this file, or in callers that reach into the seeker, touches the buffer's fields directly. I also need to confirm that `readBigEndianInt` takes a `byte[]` and an offset, which is what `getData()` and `getPosition()` provide. The other seekers and readers are being converted in parallel. Whatever still uses `IntKeys` or `ParsableBuffer` must follow, or the build stays broken.

A test should feed a synthetic program stream through the PS timestamp search and pin down several cases:
- the returned result type and absolute offset when a pack lands within 100000 µs of the target;
- the overshoot and undershoot cases;
- the case with no pack header at all;
- a PES length that runs past the buffer limit, which must terminate the scan cleanly;
- that after `onSeekFinished` the buffer has zero bytes left.